The Toutiao purchase reporting in payComplete uses local names that misdescribe their values: the pay type is called an account id, and the product id is called a content type. Names should match what each purchase-event argument means, so the mapping is easy to check and keep right.

Right now payComplete reads three fields from mPayInfo into locals with confusing names. pay_type goes into account_id, product_name into paordername, and product_id into content_type. It then passes them, in that order, as the first three arguments of EventUtils.setPurchase. The TTSDK purchase signature is also being renamed to contentType, contentName, contentId, contentNumber, paymentChannel, currency, success and currencyAmount. Against those names, the current locals either contradict their slot or are unreadable. The misnamed content_type is the worst, because it holds the product id while sitting in the third slot.

I rename the locals to content_type, content_name and content_id so each one matches its argument position. I keep every mPayInfo field going to the same slot as today. This is purely a naming cleanup, so the reported event must not change. The null-check early return, payment_channel, "CNY", the count of 1 and the amount expression all stay as they are. A test should check that setPurchase still gets pay_type, product_name and product_id in the first three positions.